The code that stores the account UUID and device code in a JSON file relies on a JSON library whose classes and methods have unclear names (`c_2`, `b_2`, `a`). A single overloaded `a` means both "read with default" and "write". Every other screen that builds or parses JSON uses the same library, which makes the code hard to read and easy to misuse. We want all of this code on the standard Android `org.json` API. Behaviour must stay the same, and stored account files must keep reading back correctly.

Today this helper reads a JSON string from disk and pulls out `KEY_UUID` or `KEY_DEVICECODE` with `new c_2(json).a(key, "")`, which acts as a lookup with an empty-string default. It catches `b_2` when parsing fails. The write paths build a fresh `c_2`, store both keys with `a(key, (Object) value)`, and pass `toString()` to `saveToDisk`. One of them sets `result = 1` only after the save succeeds. The same overloaded `a` reads in one place and writes in another, and only the `(Object)` cast tells the two apart. That ambiguity, plus the unclear class names, is the real problem.

I'm switching to `JSONObject` and `JSONException` from `org.json`, which the Android platform already provides. `optString(key, "")` matches the lookup-with-default, and `put(key, value)` matches the write. The try/catch shape stays as it is, because `new JSONObject(String)` and `put` both declare `JSONException`. I could wrap the old library behind clearer names instead, but that keeps a non-standard dependency alive for no benefit. The key constants are unchanged, and I'm relying on both libraries emitting ordinary JSON, so files already on disk should parse the same way. That is an assumption to confirm rather than take for granted.

For edge cases: a missing key still yields "". Malformed file content still throws, gets logged, and skips the assignment, so `uuid` or `deviceCode` keeps whatever value it had before the try. If `put` fails, `result` is still not set to 1. One difference to check: `org.json` drops a key when it is put with a null value. The values come from `shared.getString(..., "")` or from parameters, so they are probably non-null, but I should confirm that callers never pass null for `deviceCode` or `uuid`.

This can't be done file by file. The other classes using `c_2` and `b_2` have to move in the same pass. That includes the update-check callback in `WebActivityHelper.ICheckApkUpdateCallback`, whose `onCheckResult` signature will take a `JSONObject`, so every implementer must follow. A test should write an account file with both keys and read each value back, check that a file missing one key returns "", and check that corrupt content neither crashes nor changes the stored values.